On the advanced workouts tabbed screen, the Workouts and History tab labels can end up drawn in the same colour as the tab strip behind them, which leaves them unreadable. The selected tab's label should stand out from the strip's background, as it should on the other tabbed screens, and a screen test should catch any regression.

The test for AdvancedWorkoutsTabbedActivity opens the screen and waits until "2 exercises" is shown. It then checks the history request. Nothing checks what the tab strip looks like, so a theme or style change can give the labels the strip's own colour without any test failing. The likely cause is that the TabLayout with id view_tabs_strip takes its text colour from one theme attribute and its surface from another, and those two can resolve to the same value. The real fix probably sits in the layout or style resources, which still need a look. This test file only has to pin the result down.

I read both colours from the live TabLayout. The first is tabTextColors for state_selected, falling back to 0. The second is the default fill colour of its background, which I cast to MaterialShapeDrawable. Then I assert the two are not equal. I compare resolved colours, not style names, so a future theme change that resolves to the same value is still caught. The cast assumes the strip keeps a Material shape background; if that changes, the test fails loudly, which is acceptable. Plain inequality is a weak bar, and a contrast ratio would be stricter, but inequality matches what the same kind of check asserts for the virtual classes and social media tabs. The check runs after the list has loaded, once the activity is fully set up.